The `bird` drawing code passes bare integers such as 161 and 166 to `GameDraw` as image IDs. So does much of the rest of the game code. Nobody can tell which sprite sheet a call uses, and if the resource order changes, these numbers quietly point at the wrong images. Every draw call should name its image by a symbolic constant from the image pack instead of a magic number.

In `bird`, the perched-bird sprite and its rotating part both call `GameDraw.add_Image` and `add_ImageRotaScale` with the literal 161. The charge-up shot (`daDan[xuLiCur]`) uses 166. These numbers are indexes into the loaded image table. The table is probably generated in a fixed order, so any reordering breaks them without a compile error. `PAK_IMAGES` already exposes named constants, and other classes are being moved to them at the same time. For example, `GameMenuItem` and `GamePlay` use `PAK_IMAGES.IMG_24` where they had 160. 161 maps to `IMG_25` and 166 to `IMG_3`. I need to confirm these against `PAK_IMAGES` rather than trust the naming pattern, because constant names do not follow the numeric index.

The work is mechanical: import `com.me.pak.PAK_IMAGES` and swap each literal for its constant. All other arguments stay as they are: positions, source rectangles such as 391,11,24,46, anchors, levels and rotation centres. Rendering should be pixel-identical. A good check is to assert that each referenced constant equals the integer it replaces, or to compare screenshots of the bird and its charge shot before and after. Remaining literal image IDs elsewhere in the file or project still need a look.